The short-form RFI create screen no longer compiles. Its calls to the analytics create-click and create-RFI events, and its construction of the create request, still pass named arguments that probably no longer match the current parameter names of those declarations. The screen needs to build again, with the same values sent for navigation origin, form variation, status, workflow role, user role and assignee, so that short-form creation and its analytics keep working as before.

Right now the create flow calls analytics.createClick with navigationSource, rfiCreateVariation, workflowRole and userRole. It then builds the create request with assigneeId taken from userBallInCourt?.autodeskId, and calls analytics.createRfi with navigationSource, rfiState, rfiCreateVariation, workflowRole and userRole. Those names appear to be stale against the declarations, probably after a broader naming cleanup. Related call sites for responses and attachment analytics are being brought in line the same way. I only rename the argument labels: origin, variation, rfiWorkflowRoles and rfiUserMeRole for createClick; assignedTo for the request; and origin, status, formVariation, rfiWorkflowRoles and rfiUserMeRole for createRfi. I leave the argument values alone. The two analytics methods don't share a label for the variation argument, variation in one and formVariation in the other, so I have to match each declaration rather than apply one rename everywhere.

The createRfi call mixes named arguments with five positional nulls and an empty string. Kotlin accepts that only while each named argument before them sits in its declared position. So I keep the order exactly as it is and check that the parameters behind those positional slots haven't moved. If they have, the nulls would silently land in other optional fields. The fallback to RfiWorkflowType.US and the nullable roles when userMe is null stay the same. A test should pin down that both events receive the SHORT_FORM variation, the parsed NavigationSource, the current status and the userMe roles. It should also check that the created request carries the ball-in-court user's autodesk id as the assignee.